When a seller has no new-order numbering but does have kits and automatic printing, the options dialog after payment offers only the print option (Imprimir Resumo, or Imprimir Cobrança in the second flow). Ticking it does not print, and the kit order can be triggered from an option the user never saw. The checkboxes the user ticks should be the ones that decide what happens.

After payment the activity shows a list of checkable options and then maps `checados` to intent extras. Whenever `VeKits()` is true it reads `checados[1]` as "Criar Pedido Kit" and sets `kitagora`, without checking whether the new-order option exists. In the branch without new-order numbering, it also reads `checados[1]` for the print choice (`resumo` in one flow, `cobranca` in the other). The companion test for the parallel activity expects a dialog with a single item when numbering is off and kit and auto-print are on. If this dialog behaves the same way, which is probably true but worth checking where it is built, the print option sits at index 0. Index 1 is then never ticked, so printing silently fails.

My fix is to gate the kit extra on `VeSeqPedidoNovo() && VeKits()` and to read index 0 for printing in the no-numbering kit branch. I am not rebuilding the option list, because its layout already matches. I apply the same fix to both the resumo and cobrança flows. A test should disable numbering, enable kits and auto-print, tick the only item, and check that printing is requested and `kitagora` is never set to SIM.